The query selection sets in app.queries, such as the curated collection, teaser collection and collection query definitions, are built from our own app.execution classes for fields, inline fragments, arguments and type wrappers. The Apollo runtime we execute against has its own compiled selection model, so the two models sit side by side and need keeping in sync. I want these selection sets expressed directly in Apollo's compiled API. Every selection must keep its exact shape: fields, aliases, arguments, nullability and fragment conditions. Responses, cache keys and the alias-based lookups callers depend on must not change.

CuratedCollectionFields currently builds its selection trees from app.execution types. Field.Builder takes a name and a type, with optional arguments, alias and child selections. InlineFragment.Builder takes a type condition and a list of possible types. Nullability and list wrapping go through Types.nonNull and Types.list, and the context setting name is passed through Argument.Builder. There are four lists: imageFields for the thumbnail, collectionItemFields for item ids, contextFields for the single context setting, and the top-level fields returned by getFields().

The problem is that this is a private copy of what Apollo already provides. Apollo's compiled model has CompiledField, CompiledFragment, CompiledArgument, CompiledSelection and the CompiledNotNullType and CompiledListType wrappers. Keeping our own copy forces a second representation, and every selection file in app.queries has the same dependency. So I move this file, and its siblings such as CollectionQuery, TeaserCollectionFields and CollectionSelection, onto the Apollo types directly. A separate adapter from our types to Apollo's would only keep the duplication alive.

The translation is deliberately one-to-one so the selections keep their meaning. Field.Builder becomes CompiledField.Builder with the same name and type. InlineFragment.Builder becomes CompiledFragment.Builder with the same condition and possible-types list. Argument.Builder becomes CompiledArgument.Builder. Types.nonNull(x) becomes new CompiledNotNullType(x), and Types.list(x) becomes new CompiledListType(x). The nesting order matters: items must stay a non-null list of CoremediaInterfaceType, with the not-null wrapper outside the list and not inside it. The value field under contextSettings stays nullable AnyType, and thumbnailLink stays a nullable CoremediaInterfaceType.

Several details must survive exactly. contextSettings is aliased to "shouldShowCuratedStations", and callers read the result under that key. Its value argument still uses getNameArgumentOne() with the literal "listen.app.sort.by.playback.recency". __typename stays the first selection wherever a fragment follows, because fragment resolution needs it. Field order within each list stays as it is. collectionItemFields and contextFields are typed as lists of CompiledField, not CompiledSelection, and are passed to selections(). This probably compiles because the Kotlin builder's List parameter is covariant from Java, as it was before, but I should check. getFields() changes its return type to List<CompiledSelection>, so anything that consumes it has to accept that type.

Beyond this file, the selection sets it reuses must already return the Apollo types, or nothing will compile. Those are PictureSelection.INSTANCE.getSelections() for the image fragment and TitleFields.instance.getFields() for the collection fragment. Any caller of CuratedCollectionFields.instance.getFields() that expects app.execution types needs updating too. I also need the CompiledListType import here because of the items field, while the unused app.execution imports go away. Whether the app.execution package can then be deleted depends on whether anything else still uses it, which I still need to look at.

A test should build the field tree and check its structure rather than just confirm that it compiles. It should assert the names, aliases and arguments: the "shouldShowCuratedStations" alias on contextSettings, and the argument name and value under it. It should assert the nullability wrapping on __typename, id, uri and items, in particular non-null around list for items. It should check that the CoremediaImage and CoremediaCollection fragments carry their conditions and the expected child selections. Ideally, a response parsed through the Apollo runtime with a recorded payload still yields the same keys as before.